In the finance report screen, when the final report items are hidden from the report, the last item that is actually displayed is not treated as the last one. It probably still gets the spacing or separator meant for items in between. The last visible block should end the list cleanly, whatever is hidden.

In FinanceReportContent, the loop over report.reportItems uses withIndex on the whole list, hidden entries included. It takes lastIndex from that same full list and skips rendering with showInReport. The index is then compared with lastIndex, probably to decide whether something follows a block. When one or more trailing items have showInReport false, no shown item ever reaches lastIndex, so the real last block is handled as a middle one. Hidden items between shown ones don't break this, so only trailing hidden items expose it.

My fix is to number only the shown items. I filter on showInReport before withIndex, and I count shown items to get lastIndex. That keeps both sides of the comparison in the same frame. The inner showInReport check then becomes redundant but harmless. If nothing is shown, lastIndex is -1 and the loop doesn't run. A test should cover a report whose last items are hidden, one with hidden items in the middle, and one with all items hidden.